Kotlin screens have no usable way to call the shared card components in CardsKt: CardRow, EmptyState, RowDivider, Rows, Section, SectionHeading, SectionFooter and SwitchRow. Today a caller has to pass the composer, the changed and default-mask integers, colours as packed longs and icons wrapped by hand. That is error-prone and unlike how the screen layout helpers are already used. I want these components callable like ordinary composables, with named parameters and sensible defaults such as an optional subtitle, icon, click handler and trailing content. Screens could then build settings-style lists without touching composer internals.

This file already has thin Kotlin composables over ScreenKt. ScreenColumn and BottomActions each forward to a static method with block(content), currentComposer and zeros for the changed and default masks. CardsKt is a Java class with the same calling convention. Its methods take a trailing Composer plus int arguments, colours as Long, icons as AppState and click handlers as an invokable. Kotlin code can technically call it, but every caller would repeat that plumbing. I'll extend the existing pattern rather than rewrite the card components, because the ScreenKt wrappers show it already works for this codebase.

Each wrapper resolves its defaults in Kotlin, so I pass every argument explicitly and, apart from Rows, 0 as the default mask. Passing 0 as changed leaves the composer to compare the parameters itself, which the CardsKt comments describe for the title slot. CardRow forwards to a method with the unclear name CardRow_JXYZ_CY; I'll keep that target as it is. Its colours go through tint.value.toLong(), which keeps the bit pattern, so Color.Unspecified should survive the round trip. The helper side rebuilds colours with value.toULong(). A null icon, onClick or trailing stays null rather than being wrapped. Rows is a ColumnScope extension that passes this as the scope and takes only one int after the composer, so it must not get a second zero.

CardsKt's imports also move to the real Compose types: Composer, Modifier, ColumnScope, TextStyle and the kotlin function types. The helper objects it calls get matching names: ColorDefaults.copyAlpha and Transparent, ColorEquality.areEqual, IconKt.Icon, plus the new helper file with ClickableKt, Intrinsics, RoleValue and others. Whether every remaining call inside CardsKt resolves against those helpers still needs a look when I build.

Tests should pin down several things. CardRow with onClick null is not clickable, and with a handler it fires once per tap. The chevron appears only when requested. SwitchRow calls onChange with the toggled value and ignores taps when enabled is false. Rows puts a divider between items but not after the last, and renders nothing for an empty list. Section shows the title and hint only when they are given. A null title in CardRow fails before any group is opened.